The effect-editing screen misbehaves after it has been opened more than once or left partway through. Sometimes the effect the user picked is not the one selected when the screen is set up, because the lookup starts from a stale position and can skip the match. A newly opened screen also replaces the interstitial ad that earlier screens show, and leaving the screen while a video is still being saved can crash the app when the save finishes. The screen should pick the right effect every time, keep its own ad, and cope with the user leaving before a save completes.

The field `i` serves two purposes. A highlight pass near onEffectClick writes it, and because that loop never breaks, the last matching child's index is what stays. The mEffects lookup later begins with `for (; i < mEffects.length; i++)`, so it starts wherever the highlight pass stopped. If effectClass sits earlier in the array, the search misses it and mSelectedEffect probably stays null. I can't rule out that other code reads `i` after the highlight pass, so I'm leaving that field alone and having the search reset it with `i = 0`. I'll update both comments to say the search now starts at the first effect.

mInterstitialAd is a public static field. AdmobLoad runs on every onCreateView, so each new fragment overwrites the ad that every live instance uses. Making it an instance field ties the ad to its own fragment. I still need to search the project for other classes that access it as `Fragment_Apply_Effects.mInterstitialAd`, because those references will stop compiling and have to be changed to use an instance.

The save path posts a Runnable to a handler once the video is written. If the user has left by then, getActivity() returns null and whatever the Runnable does with the activity will fail. I'll return early from run() when getActivity() is null. The fragment could also be detached without being null here, but checking for null is the minimal guard.

Tests I'd want: picking an effect after a highlight pass that matched a later child still selects the correct effect; two fragment instances keep separate ads; and finishing a save after the fragment is detached does not crash.